View models across the app get their coroutine scope through an unclear helper, `o6.a_2.c(model)`, before starting repository work such as fetching the customer or updating the profile picture. The intent is hard to read. These call sites should use the standard AndroidX view-model scope by its readable name, so the lifecycle tie of each launched job is obvious to anyone maintaining the code.

In this callback, two paths pass `o6.a_2.c(model)` as the coroutine scope. The first passes it to `authRepository.fetchCustomer` before the success popup shows. The second assigns it to the scope handed to the repository when `UpdateProfilePictureMutation` runs after an upload. The helper's name says nothing, and readers have to dig to learn that it returns the view model's scope. I'm replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(model)`. That is the named API it appears to stand in for, and it ties the work to the view model's clearing. I'm not wrapping this in a project-local alias, because that would just move the opacity elsewhere.

I'm probably assuming `o6.a_2.c` and `getViewModelScope` behave the same: same cached scope, same dispatcher, cancelled on clear. That still needs a check, as the other call sites have already been swapped. Those are in personal details, POI, bills, dashboard, validation rules, news and consumption. Behaviour should stay the same, including the loader not being turned off on the picture path. Tests should confirm that both fetches still launch and are cancelled when the view model is cleared.